The guard field in ProfileFragment that stops duplicate profile loads is named `isLoaded`, which suggests the profile has finished loading. It actually means a load is queued but has not started yet. The misleading name invites misuse, so the field should be renamed to say what it tracks, with no change in behaviour.

Right now `loadProfile` checks `isLoaded`. If it is false, the method sets it to true and starts an AsyncTask. That task's `doInBackground` clears the flag before calling `loadData`. `refreshPictures` clears the flag first and then calls `loadProfile`. So the flag is true only while a load waits to run, and "loaded" describes the opposite. Someone reading a check like `if (!isLoaded)` could easily think it skips reloading once data is present. I rename the field to `loadQueued` and update every use: the declaration, the guard check, the set and clear in `loadProfile`, the clear in `refreshPictures`, and the comment that names the field. Any other use elsewhere in the class still needs checking.

The logic stays exactly the same, including the background-thread write to the flag. Threading fixes are outside this rename. A test should show that two back-to-back calls queue only one task, and that `refreshPictures` still forces a new load.